Several test classes carry their own copies of the same small helpers. Two of them set up "WhatsApp is installed and opens its chat links" line for line. Two search a view tree for a text. Two find the guided FancyShowCase highlight on a screen. The stored-sign-in setup also builds the app's preferences, with the key store's keys, where no other test can reach them. I want each of these available once, in the shared test support class, so new tests can use them and existing tests stop drifting apart. Every test should behave exactly as it does today.

Today `AppRun.storedSignIn` does three jobs in one body. It validates the user with "secreto1". It creates the key store's keys under names such as "pref_key_stored_user_name". It builds an `AppPreferencesHelper` through `AppPreferencesHelper_Factory.newAppPreferencesHelper(app, "voluntarios_pref")` and stores the credentials on it. The last two parts, getting a preferences helper the way the app's graph makes one with its keys in place, are useful on their own: a test that wants to read or write preferences has to repeat the key creation first. So I'll pull that into its own public method that returns the helper. `storedSignIn` then calls it and stores the credentials, so its behaviour doesn't change. Key creation still runs on every call, as it does now. Whether `KeyStoreHelper.createKeys` is fine being called twice in one test probably deserves a look if a test ends up calling both methods.

The WhatsApp setup is copied word for word in `SendContentTest.setUp` and `MyListTest.setUp`. Each adds a `com.whatsapp.Main` activity and an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT`, scheme https and authority api.whatsapp.com. Moving it into `AppRun` as one call keeps the same steps and gets the package manager from `RuntimeEnvironment.getApplication()`. That is the same application object those tests already hold in `app`, so nothing changes. `addActivityIfNotPresent` won't duplicate the activity. The filter is added on every call, but each test calls it once from setUp, so that is no different from now.

The view-tree search exists twice with one small difference. `CredentialJobTest` compares with `text.contentEquals(getText())`, while `StickersTest` compares `text.equals(getText().toString())`. For a plain `CharSequence` both answer the same question, whether the characters match. I'll keep the `contentEquals` form, since it avoids building a string for every `TextView` visited. The search stays depth-first and returns the first match or null, so callers that scroll and retry keep working. The highlight finder is identical in `StickersTest` and `TutorialDialogTest`. It looks only at the direct children of the window's decor view for a `FancyShowCaseView`. I keep that scope, because that is where the library attaches its overlay. A deeper search could start matching something else.

Once these live in `AppRun`, it needs imports for `ComponentName`, `IntentFilter`, `AppPreferencesHelper` and `FancyShowCaseView`. Each of the five other test classes drops its private copy and the imports that only that copy used, such as `ViewGroup`, `TextView`, `ComponentName`, `IntentFilter`, `Activity` and the showcase view. Each call site then goes through `AppRun`. In `StickersTest` that means the tap-through loop in `loaded` and the card search. In `CredentialJobTest` it is the scroll loop looking for "Generá tu credencial". I'll check that no remaining line in those classes still needs an import I remove.

No new test is needed for the helpers themselves. What should hold is that the existing suites behave as before. The send-content and my-list flows should still resolve WhatsApp links. The stickers and tutorial tests should still find and tap through every highlight. The credential test should still find its card. A stored sign-in should still skip the login screen. If any of these changes outcome, one of the moved helpers has drifted from the copy it replaces.